The test for the puma home only proves that the administrator can be found by identifier and that an unknown user is refused. Nothing covers the older static Puma entry point that the portal's login path relies on: looking a user up by logon id (the "uid" attribute) and checking that user's password against the member service's user store. Coverage is wanted showing that searching for "wpsadmin" yields exactly one user, that the correct password is accepted, and that a wrong one is rejected. This would catch regressions in authentication before they reach a running portal.

Today the test class has a single test method. It does everything inline: it sets the Derby log file, binds the in-memory data store and member manager, resets the ServiceManager, loads the shipped services.properties, registers PumaServiceImpl for PumaService, initialises the services, and then looks up the PumaHome through JNDI. It finds the admin by distinguished name and expects a MemberNotFoundException for an unknown one. The static Puma facade, with findUserByAttribute and verifyPassword, is never exercised.

I want a second test for the logon path. If I add it next to the first and each repeats the whole bootstrap, I duplicate a lot of setup and call ServiceManager.destroy and init twice in one JVM. It is probably cleaner to start the portal's services once. So I move the bootstrap into a static method annotated with @BeforeClass. Because it is static, getClass() no longer works, so the resource load has to go through PumaHomeTest.class. The existing test keeps only its lookup and assertions, and its behaviour stays the same. The class comment should then describe the service and its home rather than only the home.

The new test calls Puma.findUserByAttribute("uid", "wpsadmin") and asserts that the returned List has exactly one entry. A count of one matters because a logon id that matched several members would make login ambiguous. The element belongs to the older com.ibm.wps.puma.User type, not the com.ibm.portal.um User that is already imported, so I qualify it fully to avoid a clash. Then I assert that verifyPassword accepts "wpsadmin" and rejects "wrong". Both take char arrays. Checking the negative case pins down that verification really compares the password rather than always succeeding. This needs the assertTrue, assertFalse and List imports.

I am assuming the default file-based realm seeds wpsadmin with the password wpsadmin, which probably still needs a look in the member manager's setup. Also, the two tests now share state. Neither test writes anything, though, so their order should not matter.